The author-editing presenter declares its reactive pieces with short type names that say nothing: the incoming request stream, the result of each repository call, the scheduled request and the scope it is bound to. A reader cannot tell which are streams, which are one-shot completions and which are subscription targets. Because the repository interface and the other presenters are moving to the reactive library's own public types, this presenter needs to follow. Otherwise it stops matching what the repository returns. The add-author and update-authors flows must behave exactly as they do now.

Right now `EditIxviTixPresenter` keeps its `requests` field as a `jg.r_2`, and the constructor takes the same type. In the add-author path and in the update-authors path, the value from `repository.addAuthor(member.id)` or `repository.updateAuthors(arrayList)` is held as a `jg.b_2`. That value is wrapped in a `ug.m_2` and then a `Yf.b_2`. It is moved onto a scheduler with `adapted.m(mg.b_2.b())` and subscribed through `scheduled.a(new Yf.f_2(callback, scheduler))`. Here `scheduler` is `binding.scheduler` cast to `jg.f_2`. None of these names says what it is, so the code reads as noise even though it is an ordinary completable chain.

What forces the change is that `AuthorsRepository` and `ExamAuthorsRepository` are switching their return types to `io.reactivex.Completable`. Once that lands, the presenter's `jg.b_2` locals no longer match what the repository hands back. The presenter has to declare the request, the adapted value and the scheduled value as `Completable`. The scope cast becomes `CompletableSource`, and the static scheduler call reads `AndroidSchedulers.b()`. `requests` becomes a raw `Observable`, with no type parameter, as the old field had none.

I'm only changing declared types and imports. The call sequence, the wrapper classes, the `m` and `a` calls, and the argument order all stay as they are. I could rewrite the chain in a more idiomatic observe-then-subscribe style, but that could change threading or error delivery. This is meant to be a rename of types with no behavior change. For the same reason I keep `schedulers.getClass()` and its comment. That call still only forces a NullPointerException on a null `schedulers`. The scheduler actually used still comes from the static call, not from the injected `Schedulers`.

Edge cases stay as they were. The cast of `binding.scheduler` still throws if the binding holds something of another type; only the named target type changes. The try block still lets a NullPointerException through unchanged and wraps any other throwable. The constructor still checks `requests` for null with the message "requests". One thing I need to confirm is that `Yf.b_2` really is assignable to `Completable` and that `ug.m_2` accepts a `Completable` source. Otherwise assigning `new Yf.b_2(safe, task, 2)` to a `Completable` local will not compile.

The same migration runs through other files. `IxviTixListEventHandler` changes the same way in its remove and set-primary branches, with `Action` for the empty action. `JalroDorPresenter` moves to `Observable.w` with the library's scheduler and `CompletableSource` for its scope. It also switches to `Intrinsics` null checks. Any other `AuthorsRepository` implementation still needs a look, probably the current-study one, since the interface mentions both. So does whatever wiring builds this presenter and supplies `requests`, to make sure it passes an `Observable`.

A test should pin down that the flows did not change. When `addAuthor` completes, the `StudyEditCallback` built with the member and mode 3 runs. When `updateAuthors` completes, the callback built with the original `Member` list rather than the ids and mode 2 runs. Errors should still reach the same handling, and completion should still be observed on the scheduler from `AndroidSchedulers.b()`. It is also worth checking that building the presenter with a null `requests` fails with the "requests" parameter message. Beyond that, the main check is that the whole module compiles against the new repository signatures.